Static analysis and IDE inspections flag a few spots in the Cordova plugin class: local return flags are declared as the boxed Boolean even though the methods return a primitive boolean, and the plugin passes itself as a callback through an unnecessarily qualified self-reference. Behaviour should stay exactly the same; the goal is to clear these warnings and keep the code tidy and consistent.

In init and checkBluetoothEnabled the local rc starts as a boxed Boolean set to false, while both methods are declared to return the primitive boolean. Every assignment and the return autobox and unbox for no gain, and a boxed flag invites the idea that it could be null. Declaring rc as a primitive boolean matches the return type and keeps the same values. Nothing else in those methods changes: the Bluetooth adapter checks and the TIOManager.initialize call stay as they are.

The other warning is ELXPlugin.this passed to mTio.startScan and tioPeripheral.connect. The plugin implements TIOManagerCallback and the connection callback interface, so the argument has to be the plugin instance. A qualified this is only needed inside an inner class, such as an anonymous one. Before switching to plain this, I check that each call sits directly in a method body or inside a lambda, where this still means the plugin. Inside an anonymous Runnable, for example one passed to a thread pool, plain this would be the Runnable: it would fail to compile, or pass the wrong object. No new test is needed beyond a build. A quick scan still has to deliver discovered peripherals, and connect still has to route connection events back to the plugin.